The swipe-to-dismiss test for the picture viewer only checks that the viewer closes after a long downward drag. It never checks that the picture moves with the finger while dragging. A regression there, where the image stays put until release, would go unnoticed. The test should catch it.

The test in PicViewerFragmentTest sends a synthetic gesture to the fragment's root view. It sends ACTION_DOWN at y 200, then ACTION_MOVE events from 220 to 1180 in steps of 40, then ACTION_UP at 1200. After that it waits until no PicViewerFragment is left in the activity's fragment manager. That proves the gesture dismisses the viewer. It says nothing about whether the content is dragged along during the moves. A version that only acts on the final event would still pass.

I'll read the window position of the pic_viewpager view with getLocationInWindow before the down event. I'll read it again after the last move and before the up. Then I'll assert the top has moved down by more than 300 pixels. The finger travels about a thousand pixels, so 300 leaves room for damping or a threshold. It is still far beyond anything noise could explain. Window coordinates catch both translation and real layout offset. The final dismissal check stays as it is.